The invalidity-reason methods on GetZIndexImpl each declare a local boolean that is set to true and never used afterwards. It looks like an old way of tracking validity that has since moved to collecting reasons. It clutters the code and makes compilers and linters raise unused-variable warnings. These warnings hide real problems in the build output and may fail builds that treat warnings as errors. I want these methods, and probably their siblings in the other generated bean classes, to compile without these warnings. Their behaviour and the reasons they return must stay exactly the same.

Each get…InvalidityReasons method in GetZIndexImpl follows the same shape. This holds for ReadOnly, Label, Content, Icon and OnContentHolder. Each creates a HashSet of InvalidityReason, fetches the values for its property through getValues, and declares `boolean result = true`. It then loops over the values and adds LiteralRangeViolation or similar entries to the set. In the bodies I read, `result` is never read or assigned again. What the method reports comes entirely from the reasons collection. The variable is probably left over from a boolean isValid-style check whose code was copied into the reason-collecting variants.

The fix is to delete the declaration in each of these methods. I could instead put the variable to use, say by returning early or sharing it with a validity check. That would change behaviour and pull two concerns together for no gain. Suppressing the warning with an annotation would only hide dead code. Deleting the line is the smallest change that keeps behaviour the same. Before removing each one, I need to confirm that no later part of that method reads or writes `result`. Some bodies are long, such as the try blocks that follow getModel().getTypes in the Content and OnContentHolder variants. A stray reference there would break compilation, so that check is the main thing to get right.

This pattern almost certainly comes from a shared template. Other bean implementation classes probably carry the same dead local, so they need a look and the same cleanup. If a generator emits these classes, its template should stop emitting the line too. Otherwise regenerating the classes will bring the warnings back. Any related isValid methods that really do use a boolean accumulator must be left alone.

A test only needs to pin down that behaviour is unchanged. For the ReadOnly, Label and Icon properties, it should cover a non-literal value, which must yield a LiteralRangeViolation of type NOT_A_LITERAL with the expected XSD type. It should also cover a valid literal, which must yield no reasons, and an empty value set, which must yield an empty collection. Existing tests of these methods should pass unmodified. A clean compile with unused-variable warnings enabled confirms the goal itself.